The bokeh tool test that checks a stroke on the photo does not select the eraser, and that tapping the eraser button does, currently decides this from the eraser icon. It reads the icon's drawable through Robolectric's shadow and compares its resource id with `R.drawable.bl`. That couples the test to how the icon is loaded and which artwork it uses, so it can fail when only the icon changes. The test should instead assert the tool's actual mode (blurry/eraser versus not). The finger-driven steps and the size-label check should stay as they are.

Today the test opens the bokeh tool and finds the ImageView with id `cv` inside the fragment's view. After each drag it calls `shadowOf(eraser.getDrawable()).getCreatedFromResId()` and compares the result with `R.drawable.bl`. That depends on the drawable having been inflated from a resource id that the shadow records. It also depends on `bl` remaining the icon for the eraser state. Neither of those is the behaviour under test. What matters is whether the fragment switched into eraser mode. An icon swap or a change in how the drawable is set would break the test without any real regression.

I'll hold on to the BokehFragment itself and read its `mCurrentMode` field with `ReflectionHelpers.getField`. I'll compare that value with `BaseScrawlFragment.Mode.BLURRY`, which I take to be the eraser state, since the test expects it right after the eraser button is tapped. Reflection on a private field is still a coupling. But it ties the test to the state the UI is rendered from, not to the artwork. There is probably no public getter for the mode, so reflection is the least invasive choice. The field name `mCurrentMode` is inherited from BaseScrawlFragment; `getField` should find it by walking up the class hierarchy, and that is worth confirming. `shadowOf` and the ImageView import are no longer needed.

The assertions keep the same shape. After the stroke across the photo at y 0.45, the mode must not be BLURRY. After the tap on `rl_btn_eraser`, it must be BLURRY, and `bokeh_eraser_size` must be shown. One edge case is the starting mode: if it is already BLURRY, the first assertion fails. That would correctly flag a broken default. The test should still show that a photo stroke does not change the mode and that a finger on the eraser button does.